When a user taps a push notification of type "live" whose payload has no target id, the app should not try to open a detail screen or anything else. It should still mark the message read. That way a tap on a malformed or id-less live push fails quietly instead of misbehaving, and the read state stays correct.

The existing test in PushMessageJobTest covers a notification that carries an id. The receiver starts GuideAdActivity, then after HomeActivity comes up the app routes to TaskDetailActivity with the "id" extra. Nothing pins down the case of a "live" payload that has only a message_id, such as {"type":"live","message_id":8}. Today the routing probably either launches a live screen with a null id or skips the read-marking. I need to check the routing code that builds the target intent from the push payload. It should return no destination when the id is missing, and it should still issue the read request whatever the routing outcome.

The test follows the existing pattern. It signs in, delivers a NOTIFICATION_OPENED intent to JPushMsgReceiver, expects GuideAdActivity first, then sets up HomeActivity. It then waits until AppDriver.requests("message/8") is non-zero, so the read request is known to have happened before asserting. Only then does it check that getNextStartedActivity is null. Waiting on the request first keeps the null assertion from passing too early, before the deferred push handling has run.